Bookmark summaries and bookmark titles pass an already formatted resource string through a second `String.format("%s", …)` call. The wrapper adds nothing, and readers take it for double formatting. The text should come straight from the resource formatting, with user text such as titles or content containing "%" unchanged.

Today `formatBookmarkSummary` builds its text with `context.getString(R.string.K0, stateInfoText, formattedTime, currentChapterTitle)` and then hands the result to `String.format("%s", …)`. Since the result only fills a `%s` slot, the outer call returns it unchanged. The wrapper is dead weight, and the comment has to explain why it does no harm. A reader could easily "fix" it into `String.format(result)`, and that would reparse user text for percent signs. I return the `getString` result directly and shorten the comment to say formatting happens once. The resource name `K0` is unclear, but I leave it as it is.

The same wrapper appears in the bookmark search adapter's `formatContentTitle` and in the list adapter's title builder, so I remove it there too. The list adapter keeps its `runCatching` fallback to an empty string and the 100-character `take`. A test should check that a chapter title or bookmark content containing "%" or "%s" appears verbatim in the output. It should also check that the output equals the plain `getString` result.